The booking hub screen no longer builds, because the event class it listens to has changed how it exposes its payload. The error path for a failed booking load and the success path for a loaded booking both still read the payload through the old accessors, for the error model and for the loaded booking. The screen needs to read the payload the way the event type now offers it, so it builds again. Behaviour must stay as it is: failed loads still show the title and message of the first error, and a successful load still drives the invalid-booking remark bar, the compound key and token refresh, and the mandatory contact prompt.

Right now MmbHubActivity reads the event payload in two ways. On the failure branch, when getErrorType() equals 1, it casts event.getErrorData() to RetrofitErrorModel, takes the first entry of getErrors(), and passes its title and message to showLoadBookingFail. Any other error type goes to showTimeoutError. On the success branch, after the isMmbDetailRequest and matchesCompoundKey checks, it casts event.getData() to DbMmbBookingModel three times: for isInvalidBooking, for getCompoundKey, and for isHasMandatoryContactInfo. The event's payload accessor has probably been merged into a single getDataModel(), which leaves these call sites pointing at methods that no longer exist or no longer hold the payload.

The fix is to switch all four reads to event.getDataModel() and leave the casts and surrounding logic alone. I could have added a local helper or kept shim methods on the event class. But the event owns its accessors, and this is the only code file touched here, so pointing straight at the one accessor is the smallest and clearest fix. I could also hoist the three repeated DbMmbBookingModel casts into a local variable. That is tempting, but it is a separate cleanup, and I keep the diff to the rename.

One edge case matters. The cast on the error branch now depends on getDataModel() holding a RetrofitErrorModel when getErrorType() is 1. On the success branch it must hold a DbMmbBookingModel. If the event fills one shared field differently in each case, that still needs a check in the event class and wherever these events are posted, or a ClassCastException shows up. Other subscribers to the same event probably need the same rename, so I should search the project for them. A test should post a type-1 error event and check that showLoadBookingFail gets the first error's title and message. It should also post a success event with an invalid booking and check the remark bar callback. Finally, a valid booking without mandatory contact info should open the contact screen when online.